The confirm-cash dialog no longer compiles against the current user and dialog base APIs. The login and user accessors are now properties, not getter methods, and the outside-touch setting goes through a setter. Bring this dialog in line so the module builds again.

In setupViews, CashConfirmDialog still assigns isOutsideTouchCancelable directly. It also reads the nickname through UserManager.getUserInfo(). Other dialogs in this area are moving from UserManager.isLoggedIn() to the isLoggedIn property, and WithdrawDialog's listener is now set through setOnEmpowerListener. So UserManager probably exposes userInfo as a Kotlin property now. BaseBindingDialogFragment probably offers setOutsideTouchCancelable rather than an assignable property. I'll check both in their declarations.

The fix is mechanical. I switch to setOutsideTouchCancelable(false) and read UserManager.userInfo?.nickname, keeping the null-safe access so a missing user still leaves the text null. I'm not adding shims or keeping the old getter, because every caller is being migrated together. isCancelable = false and the rest of setupViews stay as they are. A test only needs to pin down that the dialog stays non-cancelable on outside touch and shows the current user's nickname, or nothing when there is no user.